The class that submits homework, in-class tests and point tests no longer builds. The question, result and homework models, the question-type helper, the network check, the application singleton and the logger have all had their accessors renamed to one camel-case style. This class still calls the old names, so it breaks the build and blocks the rest of the module. It needs to work against the current names and behave as before. Submitted JSON keys and request parameter names must not change, because the server expects them exactly as they are.

Right now this class calls the older names everywhere. Examples are homework.getCwID() and getWorkID(), QuestionResult.setStatus/getStatus and getQuestionID/setParentID, HomeworkQuestion.getRightAnswer() and getParentID(), QuestionTypeUtil.isSupportedType, NetworkUtils.isConnected, BaseApplication.getApp(), and LogUtil.debug/info. The sibling code that is changing alongside it already uses the newer forms: getParentId, getQuestionId, getAnswer, setPaperScoreId, and LogUtil.i/d/e. So the cause is a project-wide rename that this file has not followed. It is not a logic bug.

I want a straight rename here, not wrappers or deprecated aliases on the models. Keeping both names alive would split the codebase across two conventions, and that is the thing the rename is meant to end. Mapping each call site to its renamed counterpart keeps the control flow identical. Token callbacks, the network gate, signing inputs and request construction stay in the same order with the same values.

A few mappings are not purely mechanical, and they need care. The status on QuestionResult becomes a "result" field. The codes stay the same: 2 means a subjective question is forced correct, 1 means the answer matched, 0 means wrong. uploadErrorQuestions filters on getResult() == 0, so the setter and the getter have to move together or the error-question upload silently changes. On HomeworkQuestion, the correct answer is now read through getAnswer(). I apply that in both result collectors and in the ExamQueries.calcScore call, so partial-score calculation still sees the same string. The empty-answer guard stays in place. For point tests, the siteCourseID parameter will come from pointTestInfo.getCourseId(). That is another spot where the getter's name is not a simple case change. I still need to confirm that it returns the same site course id the old getter did, not a different course id.

Some calls deliberately stay as they are. RecordResult, RecordQuestion and ErrorQuestion keep setQuestionID and setParentID, so only the QuestionResult side of those copies changes. Every JSON key and map key stays literally the same: "questionID", "cwID", "workID", "siteCourseID", "testID" and the rest. The payload the server receives must not change just because Java accessors were renamed. The signing concatenation also keeps the same pieces in the same order, with only the getter names updated.

Beyond this file, anything else that still calls getApp(), isConnected, isSupportedType or the old LogUtil methods will fail the same way. Other classes in this module, such as the exam utils and the scene loader, are being moved over in the same sweep. I should search the project for remaining old names rather than assume this file is the last one.

A test should pin down the result codes from the collectors. A matching answer gives 1 with full score. A mismatch gives 0 with the calcScore value. A subjective question gives 2 with the user's score. Only code-0 results should reach the error-question list, carrying their question ids and the given location type. It should also check that the built answer JSON still uses the "questionID", "userAnswer" and "rightAnswer"/"answer" keys and filters out unsupported question types. Finally, the point-test parameters should carry the expected cwID, testID and siteCourseID values.